In the in-app html5 web view, three things go wrong. A link to another site opens inside the zone and replaces the page that gets reloaded when the user comes back. A reload after paying does not land on the right app page with a fresh signature. Paying with the wallet from the page's JavaScript (when a pay password is already set) misbehaves because the bridge is not called on the main thread. Off-site links should open in the browser, and users should return to the app page they were on.

Today `webViewUrl` is only assigned in `MyWebViewClient.shouldOverrideUrlLoading`. It stays unset when the activity first loads either a full http URL or the built `app_user.php` URL. As I read it, the resume path reloads `webViewUrl` with a sign appended after a successful payment, so a first-page reload has nothing sensible to use. I'll record it at load time. For an http URL that is the bare `url`. Otherwise it is the base plus `act=html5&pagetype=…&showid=…`, captured before `getParamas()` is appended, so the stored value stays the clean page address and the sign can be added fresh on reload.

In `shouldOverrideUrlLoading`, any link whose host differs from the current `webViewUrl` host goes to an ACTION_VIEW intent and returns true, before `webViewUrl` is overwritten. That keeps the stored page on the app's site. Non-hierarchical schemes have a null host, so they go out too, which seems right. The `doSomething` bridge runs on a web view thread, so the `ispaypsw == "1"` branch has to post `goToGetMyInfoList()` through `runOnUiThread`. `setPayPsw()` probably needs the same look. Tests should check three things: an off-site link starts a VIEW intent without changing the last loaded URL, a later resume reloads the product page plus `&sign=`, and the pay flow works when the bridge is invoked from a background thread.